The draw screen now reads the drawing attributes under short names: the mode and tool lists, plus mode, size, tool, stroke and text. DrawAttributes only offers its longer drawMode/drawSize/drawTool/drawColor/drawText fields and the drawModes/drawTools lists. As a result, the screen cannot bind the bottom-sheet controls or the mode and tool selectors. The short names need to exist and always carry the same values as the long ones.

Today DrawAttributes keeps its state in drawMode, drawSize, drawTool, drawColor and drawText, with static lists drawModes and drawTools. The constructor sets the first four, and drawText starts at TextSource.DEFAULT. The fragment's bindDrawAttributes reads names such as drawAttributes.size.value. I could rename every long field, but the builder probably still reaches those fields directly, and maybe other callers do too. So I'll add short-named aliases instead: static MODES and TOOLS pointing at the same lists, and instance fields mode, size, tool, stroke and text.

Because these are plain fields and not getters, nothing keeps them in step automatically. The constructor copies each argument into both names. text starts from drawText, so it is DEFAULT as well. Each builder setter also has to copy into the alias right after it writes the long field: mode, text, stroke, tool and size. Any other writer of the long fields probably needs the same line, and I still need to check for them. A test should build attributes, call each builder setter, and assert that every alias is the same object as its long field. It should also check that MODES and TOOLS are the very same lists as drawModes and drawTools.